In the electric account list, a group with no user accounts can show the accounts of another group. This happens when its row reuses a view holder that was bound earlier. Empty groups should show no nested accounts, so users don't see accounts that belong to a different group.

In onBindViewHolder of EletricAccountItemParentAdapter, the code builds a fresh ElectricAccountItemAdapter and layout manager for h.itemRecycler only when ListUtils.isNotEmpty(userAccounts) is true. When the list is empty, nothing touches itemRecycler. RecyclerView reuses holders, so a recycled row keeps whatever child adapter its last binding set, and an empty group shows that group's accounts. The existing comment even records this behaviour.

The fix is to clear the state in the empty case by setting the nested adapter to null. I prefer that to handing the child adapter an empty list, because that route would still build an adapter and layout manager for no reason. The layout manager can stay as it is; with no adapter it has nothing to lay out. I'll also update the comment so it describes the new behaviour. A test should bind a holder with a non-empty group, then rebind the same holder with an empty group, and check that itemRecycler has no adapter.